The conductor action code that builds controllers and binders does not compile against the project's current types. It refers to a controller-creator type and a nested inflater parameter class under names that no longer match, and a sibling controller calls Conductor methods through unclear short names. I want these call sites to use the real type and method names so the module builds and controllers are still created and inflated as before.

Today createController looks up the atom's "controller" creator and casts it to ControllerCreator, imported from the inflation.factory package. It falls back to a BinderController bound to the element when the creator is null, and otherwise returns factory.create(element). The binder path wraps the controller and inflation params in ControllerInflater.Param2.of. Both names no longer line up with what the project defines. The creator type in that package is probably called ControllerFactory now, and the inflater's parameter holder is probably Param. In the same pass, TargetController swaps single-letter calls (n(), b, c, k, i()) for Conductor's real names: getBackstack, onSaveInstanceState, onRestoreInstanceState, onDestroy and getTargetController.

The awkward part is the name clash. The enclosing class is itself ControllerFactory, so importing the factory interface under the same simple name won't work. I'll drop the import and write the fully qualified name at the declaration and the cast, rather than renaming this public class and rippling that through callers. The creator's create probably doesn't return Controller directly, so I cast the result to Controller. The null fallback and the instanceof ControllerInflater branch stay as they are. A test should check three things: an atom without a "controller" creator yields a BinderController, an atom with one returns the created controller, and a ControllerInflater binder receives both the controller and the inflation param.